Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (String), even though the field constant already fixes the value's type. The casts are noisy and can silently disagree with the field's declared type. Call sites should read typed values with no cast.

In VariableFilterPanel's accept filter, the audit detail's ID is read with an (Integer) cast and passed to KeyBuilder.createSingle. The variable object's field is read with a (String) cast and then compared to the filter text with StringUtils.equals. These casts exist because get probably returned Object. Once get is generic over the field's value type, the compiler infers Integer and String here and the casts are redundant. Dropping them keeps behaviour the same: the same lookup, the same exact comparison, and varMo still dereferenced without a null check.

The same cleanup runs through the other panels and builders, so every caller of get needs a look for leftover casts. A field typed as something other than the local variable would now fail at compile time instead of at runtime. A test should confirm that the filter still accepts only details whose variable field equals the value exactly.